The header scroll behaviours gate their immersive layout on a flag that is named and read as playback state: "is playing" and "is paused". The values come from the theme resources is_immersive_theme and is_status_white, not from anything playback-related. This misleads anyone reading the scroll code into thinking title padding, margins and snapping depend on video playback. The theme-driven behaviour should be expressed as what it is, so the scroll logic reads correctly and later playback work cannot accidentally change the header layout.

Right now HeadBaseScroll checks PlaybackState2.isPlaying() in two places. In the first, while the top is within the title alpha range, it shrinks the title's top padding in proportion to titleAlphaProgress. In the second, it switches between that padding-driven title and the margin/divider-alpha path. HeadScaleListViewBhv uses the same check to decide whether the second list item snaps to lastOffset or scrollThreshold. The only writer I know of is PermissionGuideActivity. It sets "playing" from R.bool.is_immersive_theme and "paused" from R.bool.is_status_white. So the flag really means "immersive theme is active", and the name is simply wrong.

I'll introduce a small ThemeFlags holder with isImmersiveTheme/setImmersiveTheme and setStatusBarWhite. It stays static and unsynchronized, like the current usage. I'm choosing this over adding theme getters to PlaybackState2. Keeping theme data inside a playback class keeps the confusion and invites real playback code to overwrite it. Behaviour must not change. Every isPlaying() read in these behaviours becomes isImmersiveTheme(), and the negated check in the margin branch stays negated. The comments that talk about "while playing" also need rewording. The else branch that resets padding to 0 and alpha to 0 still runs regardless of the flag. Any other reader or writer of PlaybackState2's playing/paused flags still needs a look. If something else sets them from real playback, it should keep doing that separately and not feed the header.

A test should pin down two things. With the immersive flag set, scrolling within the range scales the title's top padding by 1 minus the alpha progress and leaves margins alone. With the flag cleared, padding is left untouched and the margin path runs. Past the range, padding is reset to 0 in both cases.